When getKurz is asked for a currency that is not on the downloaded exchange-rate list, it does not report a missing rate. It either fails on the first such call or quietly returns the rate of whatever currency was looked up before. That gives wrong conversions. Callers should get 0 for an unknown currency, as they already do when the list could not be downloaded. The reader used in aktualizuj should also be closed even when reading fails partway.

Right now getKurz walks radky and sets the field p to the split fields of every line that starts with the given name. After the loop it divides p[4] by p[2]. Because p is a field and is never reset, a lookup with no matching line reuses the fields from an earlier call, so asking for an unknown country after "Japonsko" returns the Japanese rate. On a fresh object p is probably still null, and the same lookup would throw instead. The fix is to clear p to null at the start of each lookup and return 0 when it is still null after the loop. That matches the existing "0 when not connected" rule. I keep p as a field rather than turning it into a local, because other methods in the class may still read it, and that needs a look. The loop goes on keeping the last match, as before. The comment and the javadoc need updating to say 0 is also returned for a currency missing from the list.

In aktualizuj the BufferedReader is closed only on the happy path. An IOException in the middle of readLine leaves it open, so I move it into try-with-resources and drop the explicit close. A test should call getKurz with an unknown name, then with "Japonsko", then with the unknown name again. The first and third calls must return 0, which proves nothing leaks between calls.